In the scan filter panel, the short-duration options get their tap behaviour from an inline handler, while other filter groups use a shared listener. Duration options should act as before: tapping one toggles it and clears the others. They should just be handled the same way.

Right now each CheckedTextView child of durationGroup gets an inline lambda. It calls toggle() on the view and then clearOtherChecks(it, binding.ignoreShortDurationGroup), so the group acts like a single choice that can be left empty. Other children are skipped. The file already imports IgnoreShortFileClickListener, probably for the size group. So the duration group is the odd one out. I'd rather move its handler into a reusable listener class that takes the tapped view, the panel, and a group selector, with 0 meaning the duration group, than keep a one-off closure.

The new listener has to keep the exact behaviour: toggle first, then clear every other check in the duration group only. It reaches clearOtherChecks through the panel reference, so that method's visibility still needs a look. The CheckedTextView filter stays as it is. A test should check three things: tapping one option checks it and unchecks the rest, tapping a checked option unchecks it, and the size group is not affected.